The wizard edit and selection screens hand results back to their caller as bare numbers: 700 means the user backed out, and 703 means the user finished. These codes are repeated by hand in many activities, which makes them hard to read and easy to mistype. Each screen should report back and done through one shared, named definition.

In WizardVendorEditActivity, performBackAction finishes with result 700 and an empty Intent. The done path finishes with 703 in both branches. Valid input puts the edit text into "text_string", and invalid input puts an empty string there. The same two literals repeat across the other wizard activities, such as the text, place, notes, location, year, make and co-owner screens. Because nothing ties the numbers together, a typo in any one screen would quietly break the caller's check. I want one named back code and one named done code in a shared constants class in the misc package, and every setResult call should use it.

The values must stay 700 and 703, because callers probably still compare against the raw numbers. Their onActivityResult handlers still need a look, and ideally they should move to the same constants. The behaviour of each screen should not change: which extras it sends and which branch picks which code stay as they are. A test should pin down that back yields 700 with no "text_string" extra, and that done yields 703 with the text, or with an empty string when input is invalid.